The chooser input of the old search form only works when its state listener is a search-fragment listener. Any other listener crashes on a cast when the value changes or is cleared. The chooser also reads its `clearable` attribute through a shared theme table by raw index, which breaks if that table's order changes. The chooser should work with any state listener and should read `clearable` from the input's own declared attributes.

Today `CarsInputChooser` casts `getStateChangedListener()` to `SearchFragmentListener` before calling `onParamFieldChanged`. It does this in two places: the branch that sets a value and ungrays the button, and the else branch that shows the title. The cast ties a generic base input to one fragment package and throws for any other listener. `CarsInputSpinner` and `CarsInputCheckTextView` are moving to call `onParamFieldChanged` directly on the listener. So I'll drop both casts and the import, and rely on the base listener type exposing `onParamFieldChanged`. The whole build probably still needs a look to confirm every listener implements it.

In `readAttributes`, the chooser currently obtains `ThemeAttributes.inputChooser` and reads `clearable` as index 1 via `hasValue(1)`/`getBoolean(1, false)`. A magic index against a shared theme array is fragile. The spinner is switching to `R.styleable.CarsInputBase` with `R.styleable.CarsInputBase_clearable`, and I'll do the same here, importing the cars `R`. The semantics stay the same: `clearable` is only overwritten when the attribute is actually present, so the value set by `super.readAttributes` survives otherwise. A test should cover three things. A chooser with a plain, non-search listener must not throw on select or clear, and must receive the changed field. `clearable="true"` in XML must take effect. Leaving the attribute out must keep the inherited default.